The couple invitation card currently shows only the two users' raw numeric uids in a single line of text, and a zero when the data is missing. It should instead present both users properly, each with their own user display, and a line naming both users by their display names. This makes the card readable to people rather than exposing internal ids.

Right now InvitationCardActivity reads the CPInfo parcelable from "invitation_card_user_info" and formats uid1 and uid2 as strings into R.string.couple_card_users on tv_couple. If the extra is absent, it falls back to 0 for both. Sibling screens are moving to a shared user-info layout bound with CoupleUserInfoLayoutBinding and a showUser helper, so I'll use the same approach here. I'll bind the two included layouts, user_one and user_two, and call showUser with info.uid1 and info.uid2, using the activity as the lifecycle owner. If the extra is missing there's nothing meaningful to show, so I return early instead of rendering zeros.

For the text line, couple_card_users still takes two arguments, but I'll pass the names now. I fetch each user with ProfileModule.getUserInfoByUid(uid, false, null) inside lifecycleScope.launch, keep the name only on Result2.Success, and use an empty string otherwise. Because a failed lookup degrades to a blank, the line never shows a uid. The two lookups run one after the other, which is probably fine for two users. The layout needs user_one and user_two included, and the string resource may need its placeholders or wording checked for names. A test should check that both names land in the right order and that a failed lookup yields an empty slot rather than a crash.